The community answer fragment no longer matches the shared tab view contract and its base fragment, which other community screens and presenters have already moved to, so it does not compile against them. Its refresh gestures are also crossed: pull-to-refresh calls the presenter's paging entry point, and load-more calls the first-load one. The fragment should implement the current view callbacks under their current names, keep its null guards for calls that arrive after view teardown, map refresh and load-more to the right presenter calls, and resolve tab colors through the standard support-library lookup.

The fragment implements TabView and extends CoreFragment, and both have moved on. The presenters now call the view through different names. TopicListPresenter calls showTabs where it used to call autoRefresh, and it calls onScrolled2 for the empty-view visibility. WorkTopicPresenter and LatestTopicPresenter use setLoading and showEmpty. BaseCommunityListFragment already implements onScrolled2 and onPageSelected2. This fragment still declares smoothScrollVertically, scrollToTop and setNoResultVisibility with @Override, so those methods override nothing. The callbacks the presenter now uses have no matching entry here. In initData it assigns to mPresenter, but the base field it should set is probably now presenter. Since the fragment has its own presenter field, I will write super.presenter so it is clear both fields get the same TopicListPresenter.

I will only rename methods and keep their bodies as they are. smoothScrollVertically becomes selectTab and still calls mRcv.smoothScrollBy(0, dy). The old scrollToTop becomes showTabs, because that is the name the presenter calls where it used to ask for a refresh. setNoResultVisibility becomes onScrolled2. That frees the scrollToTop name, so scrollToFirstItem becomes scrollToTop. Several of these new names say little about what the method does, and onScrolled2 least of all, so it is unclear why they were chosen. Still, they are the contract now, and inventing my own names would break the presenters again. The null checks on mRcv and mRlNoResult must stay. Presenter callbacks can arrive after unbind, and those checks are what make such late calls do nothing.

The refresh swap is a real behavior fix, not just a rename. TopicListPresenter explains that after resetPaging "the next onPostLoad is a first load". BaseCommunityListFragment's error-retry now calls onPostLoad where it used to call reload. So onPostLoad is the refresh and first-load path, and onPreload is the paging path. Right now onRefresh calls onPreload and onLoadMore calls onPostLoad, which is backwards. I will swap the two.

The tab colors come from b_2.b(hostActivity, ...), a helper whose name is unclear and whose import no longer fits. ContextCompat.getColor takes the same context and color resource, so it is a direct replacement, and the import changes with it. The tab logic stays the same. All three tabs reset to color_gray_bg with shape_bg_tab_select. presenter.setSortType(tabType) runs before the highlight. Only a non-null tvSelect gets c_68E372 and shape_bg_tab_select_n. A type outside 1 to 3 still leaves every tab unselected while the sort type changes.

Other parts of TabView that the presenter now uses, such as hideTabs, setTabCount, setLoading and showEmpty, still need a look to confirm this fragment or its base provides them. AppDataManager.register in initData stays paired with the unregister in onDestroy. Tests should check four things. A pull-to-refresh reaches onPostLoad, and load-more reaches onPreload. After the view is torn down, showTabs, scrollToTop and onScrolled2 return quietly. onScrolled2 sets mRlNoResult's visibility. Choosing a tab sets the presenter's sort type and highlights only that tab.